In the private browser, the activity's page-title and page-URL fields hold each other's values: the page address is stored under the "title" name and the title received from the page under the "URL" name. The code works, but it misleads anyone reading or changing the URL bar or favourite-note logic. The names should match what they hold, and what users see should not change.

Right now `onPageStarted` in `BrowserWebViewClient` writes the loading address into `activity.pageTitle`, and `BrowserChromeClient.onReceivedTitle` writes the page title into `activity.pageUrl`. Every reader was written around that swap. `SearchFocusChangeListener` shows `pageTitle` on focus, which is really the URL, and `pageUrl` on blur, which is really the title. `onClick_FavButton` builds the key as `pageUrl + "|" + pageTitle`, which is title then URL, and it writes the note in the same order. The client callbacks also use the vague parameter name `str`. I rename those parameters to `url` and `title` so each assignment reads correctly.

If I changed only the two writers, the focus listener would flip what it shows, and the favourites key and note text would come out in the opposite order. Existing `savedPairs` duplicate checks and the format of saved notes would then break. So I swap every reader and writer together: the two clients, the focus listener, the favourite handler and the field declarations. In the favourite handler, `pageTitle` comes first in both the key and the note, which keeps the current title-then-URL output.

A test should pin this down. After a load, `pageUrl` holds the address and `pageTitle` holds the received title. Focusing the input shows the URL and leaving it shows the title. A saved note and its duplicate key still put the title before the URL. With either field empty, the "Loading..." toast still shows.